When a user picks a country in the home tab's region filter and nobody is live there, the hot list keeps showing the previous region's rooms. The list should become empty in that case, so users aren't shown rooms that don't belong to the region they chose.

In MainHomeLiveViewHolder the response handler clears mDataList and the "liveHome" uid store only inside the branch where the returned list has at least one entry and page is 1. When page 1 comes back empty, the else branch just calls refreshLayout.refreshComplete(), so the adapter keeps rendering whatever the last region loaded. The fix belongs in that empty-first-page branch. I'll clear mDataList and call notifyDataSetChanged there. I won't hoist the clear ahead of the size check, because that would also hit later pages, and an empty page 2 must not wipe rows already loaded. I'll also correct the comment so it no longer says an empty first page keeps the old rows. Whether LiveStorge should be cleared on the empty path too probably needs a look.

The test sets the fake server's Rosa live to false and restores it in a finally block. It logs in, opens the countryfileter, taps Philippines, and asserts the shown list's texts are the empty string.